Several call sites set thread priority with a bare literal 10 and, in one place, compare permission results against a bare 0. Readers have to know Android's numeric conventions to follow what these lines mean. The values should read as the named framework meanings instead, with no change in behaviour.

In the delayed runnable in AddMultiplePhotoFragment, the code saves the current thread priority and then calls Process.setThreadPriority(10) before it builds a TranslateAnimation. The nearby comment says "Priority 10 lowers this thread". Android defines THREAD_PRIORITY_BACKGROUND as 10, so switching to the constant gives the same value and says what it is for. I am updating the comment to name the constant rather than the number. I am not touching the saved previousPriority, the animation math, or which thread the Handler runs on.

The same literal shows up in ProfileComplete and twice in VideoCommunicationInitiationPopupFragment, and I am replacing all of them with the same constant. InterMediateCallPermission compares grantResults against 0, which is PackageManager.PERMISSION_GRANTED, so that comparison gets the named constant too. No test should see any difference. At most, a check could confirm the priority value passed is still 10 and that the grant results are read exactly as before.